The withdrawal details screen treats approval backwards. An approved withdrawal shows the grey pending status with the cancel button still offered. A rejected one goes through the paid/unpaid status path. Approved withdrawals should get the paid status, and only pending ones should be cancellable.

Right now the check in TransactionDetailsFragment is `withdraw.approved != null && withdraw.approved != true`. Only `approved == false` reaches the `withdraw.paid` branch. Both null and true fall into the else branch, which sets the brownGrey pending look and makes `cancelButton` visible. That is the inverted case. An approved withdrawal (true) is shown as pending and can be cancelled, while a rejected one is treated as if it were on its way to being paid.

I'll flip the comparison so that `approved == true` enters the paid check. Null and false then reach the else branch. I'm not splitting false into its own branch. Instead the else keeps the grey styling and sets cancel visibility from `approved == null`: VISIBLE while pending, GONE when rejected. The leftover `!= null` guard is now redundant but harmless. The comment needs updating to match. A test should cover all three states: null gives grey with cancel visible, false gives grey with cancel gone, and true follows the paid or unpaid styling driven by `withdraw.paid`.